The swipe-to-delete handlers in Fav_Story_list_Frag declare each Animation as null and then assign it on the next line. The related Help_with_viewpager code keeps a throwaway local for the outer activity. Tidy these into direct initialisations so they read cleanly, with no change in behaviour.

In both swipe branches of the fragment, the right swipe and the !isRight one, the code looks up the row view with getChildAt, offset by getFirstVisiblePosition. It then declares an Animation as null and assigns outToRightAnimation() or outToLeftAnimation() on the following line before starting it. The null step does nothing, because the variable is overwritten before any use. I'll initialise it at the declaration. I'll keep the local rather than pass the call straight to startAnimation, because a named variable keeps the direction readable and matches the rest of the block.

The same cleanup applies in Help_with_viewpager. A local named it only holds Help_with_viewpager.this for the Intent constructor, so I pass the outer reference directly. Behaviour has to stay identical: the same animation runs, the delete query order doesn't move, and the i == 9 branch still starts Main_Fragment and finishes. A test should confirm that a swipe in each direction still animates and removes the favourite.